Connection screen tests leave two visible behaviours unchecked. A device-list row's address line could go blank or wrong without any test failing. Turning the device on the connection mode screen could also stack a second copy of the screen on top of the restored one. Both should be covered so regressions are caught.

In ConnectionScreenTest the device-list check looks only at the host name ("UE46D6500") of the D-series row. The row also has a device_list_host_address view, and nothing checks it. The fake TV is probably at 127.0.7.1. I will assert that the address text starts with "127.0.7.1 / ". I use startsWith rather than equality because the part after the slash is probably a second identifier I don't want to tie the test to. The existing text helper reads the view, as it does elsewhere in the file.

For rotation, connectionModeWithoutEmitter opens the TVConnectionModeSelectionFragment screen through ScreenTestSupport. The usual bug in a host activity is adding its fragment again in onCreate even when saved state already restored one. So I build a second FragmentScreenActivity with Robolectric.buildActivity from the first screen's intent, call setup and then recreate, and assert the support fragment manager holds exactly one fragment. A separate instance keeps the original screen intact for the state and type checks that follow. I should confirm the activity adds no non-UI fragment, or the count of one will be wrong.